The Smartspace/QSB settings page loses track of its own state. After the page is paused and resumed, for example by switching apps, the preview stops following setting changes. The toolbar elevation, which the page sets flat while it is open, is put back on every resume rather than when the page goes away. The live preview is released on resume too. The page should refresh its preview whenever it becomes visible and keep it in step with the smartspace settings. The toolbar elevation and the preview's minute updates should be restored and stopped only when the page is finally closed.

Right now `QsbSmartspaceFragment` ties its teardown to `onResume`. On resume it reads the host's elevation object through `getElevationHost()`, writes back the elevation that `onCreateView` saved, marks `needsRebuild`, and releases `smartspaceView`. `onPause` unregisters the shared-preference listener and sets `needsRebuild`, but nothing registers the listener again on resume. Rebuilding happens only through `onUpdateRequested`. So after one pause/resume cycle the fragment no longer hears about `pref_smartspace_*` changes. The toolbar gets its shadow back while the page is still showing. The preview's minute ticker is cancelled even though the view stays on screen.

I am moving each step to the lifecycle callback it belongs in. `onResume` calls super, registers the listener, and calls `rebuildContent()` directly, so a visible page always has a fresh preview and live updates. `onPause` unregisters and now calls `super.onPause()`. It did not before, and the framework probably rejects a fragment that skips it. The elevation restore and `smartspaceView.release()` move into `onDestroy`, together with `super.onDestroy()`. I am dropping `onUpdateRequested` and the `needsRebuild` bookkeeping in this class. Rebuilding on every resume makes them unnecessary, and I still need to check the base settings fragment for any remaining callers or uses of that flag. The comments in `onCreateView` and `rebuildContent` that point to `onResume` should point to `onDestroy` instead.

For the elevation I am switching to the activity's `getSupportActionBar()`, an AppCompat `ActionBar`. It already has `getElevation`/`setElevation` and can be null, so the existing null checks still apply. A separate host abstraction only duplicated what the action bar already offers.

The portrait preview currently builds its own themed context type and sets its `overrideConfiguration` field by hand. Before that it checks that resources have not been loaded and no override is set yet, throwing `IllegalStateException` with its own messages. AppCompat's `ContextThemeWrapper.applyOverrideConfiguration` makes the same kind of checks and applies the configuration properly, so I am using it. I pass it the portrait copy of the current configuration before creating the `LayoutInflater`, so nothing touches resources first. The title lookup also changes to `TextView`. The `great_job` root is `SmartspaceView`, which itself looks up `smartspace_title` as a `TextView`, so typing it as `BubbleTextView` here is probably too narrow and could fail at the assignment. The missing-view `NullPointerException` stays as it is.

There are some edge cases. `rebuildContent` now runs on every resume. Each rebuild keeps only the latest `smartspaceView`, and `onDestroy` releases only that one, so I want to check that `rebuildContent` releases or removes the previous preview before inflating a new one. Otherwise older views could keep posting their `ticker`. The listener is registered exactly once per resume and unregistered once per pause, so repeated cycles should not stack registrations. With `getSupportActionBar()` returning null, both `onCreateView` and `onDestroy` skip the elevation work.

A test should cover five things. First, after pause and resume, changing `pref_smartspace_show_time` or the date/weather keys still updates the preview. Second, the action bar stays flat while the page is resumed. Third, its original elevation returns once the fragment is destroyed. Fourth, no ticker callbacks are left pending after destroy. Fifth, the preview still inflates with portrait resources when the device is in landscape.